In the read-later filter dialog, tapping save after the screen is re-created, for example after a rotation, makes the dialog fail because no filter is held at that point. Save should still work then and return a filter that matches the switches the user sees.

In onCreate the filter is read from the launching intent only when savedInstanceState is null. On re-creation the readLaterFilter field stays null, but the switches come back with their restored checked state. onSaveClick then calls setCheckedEvents and setCheckedNews on readLaterFilter with no null check, so saving after a configuration change probably throws a NullPointerException.

I could re-read the filter from the intent on every creation. That would overwrite the restored switch state, or at least tie save to stale data. Since save only copies the two switch values onto the filter, I would rather build a new ReadLaterFilter in onSaveClick when the field is null. The switches are the source of truth in that case. This relies on the default ReadLaterFilter state not mattering beyond those two flags, which still needs a look at the class. I also need to update the onCreate comment. A test should re-create the activity, toggle a switch, press save, and check that the result carries a filter with the matching checked values.